Describing a playlist currently writes the "N tracks · size" summary into the playlist's `description` field. That is the wrong place: the count-and-size text belongs in `countAndSize`, and `description` should be left untouched. The word forms and size formatting should also come from the same string and size sources the playlist mapper uses, so both paths produce matching text.

Right now `describePlaylist` gets its three track-word forms through `AppComponent.getServices.strings` and an unclear import named `org.jetbrains.a.a.a`. It formats the size with `FileSizeFormatter.format`, then copies the result into `description`. The mapper that builds `PlaylistInfo` from a `Playlist` is moving to `getString(Res.string.trackWordOne/Few/Many)` and `formatBytes`. It passes an empty string in the description slot, and the composed summary seems to land in `countAndSize`. So this helper now disagrees with the mapper about both the text source and the target field. If it kept writing `description`, a described playlist would probably carry the summary in the wrong column, which the cache stores separately as `count_and_size` and `description`.

I'll bring the helper into line with the mapper. It will read `Res.string.trackWordOne`, `trackWordFew` and `trackWordMany` through Compose `getString`, which I import under the alias `a` so the call sites stay short. It will use `formatBytes(contentSizeBytes)` for the size, and the copy will change only `countAndSize`. `TrackCountFormatter` still picks the word form from the count. A test should build a `PlaylistInfo` with a known `tracksCount` and `contentSizeBytes`. It should check that `countAndSize` is the count, the chosen word form, a middle dot, then the formatted size. It should also check that `description` and every other field come back unchanged, including a zero count.